The get_word_package_args struct does not build against the standard Apache Thrift Java library, the way its sibling BSWords argument and result structs are now meant to. Its Java serialization hooks and its field metadata use protocol and metadata constructor forms that the standard library does not provide. I want this struct brought in line with the library and with those siblings: Java serialization should use the same Thrift protocol they use, and its metadata should describe the required i32 list topic_ids and the required i32 word_level_id.

Today writeObject and readObject wrap the object stream in a TIOStreamTransport and pass it to a TBinaryProtocol constructor that takes an extra byte argument of 0. readObject first clears __isset_bitfield, because field initializers do not run during Java deserialization. The static metadata block builds FieldMetaData entries with a two-argument FieldValueMetaData (type 8 plus a 0 byte) and a ListMetaData that takes only the element metadata. As far as I know, none of these forms matches the constructors of the standard org.apache.thrift classes, so the file probably fails to compile once the project links against that library.

I am following the pattern already set for word_media_by_topic_ids_v2_args and get_word_media_update_info_result. Java serialization goes through TCompactProtocol built from the transport alone. FieldValueMetaData takes only the type byte. ListMetaData takes TType.LIST followed by the element metadata. I could keep TBinaryProtocol and only drop the stray byte argument, but that would leave this struct's Java serialization different from its siblings for no clear reason. I am writing the class names fully qualified so I do not depend on which protocol classes this file imports. Its imports probably still need a look, to be sure they point at org.apache.thrift. The requirement type 1 and the i32 element type stay as they are. The __isset_bitfield reset before reading also stays.

One edge case: any instance written with the old encoding and stored somewhere will not read back under the compact protocol. That is probably acceptable for transient call arguments, but it is worth confirming. A test should run an instance through ObjectOutputStream and ObjectInputStream and check three things: both fields come back equal, the word_level_id isset bit is restored, and metaDataMap marks topic_ids as a required list of i32 and word_level_id as a required i32.